Several TV test classes each carry their own private copy of the same helpers: one that looks for a text view showing a given string in a view tree, and one that clicks a view or its nearest clickable parent and then idles the main looper. The copies have started to drift. The tests should share one definition, so a fix lands everywhere at once.

In TvMoviePlaybackTest, `find` walks the view tree depth-first and returns the first TextView whose text matches. It does not check whether that view is shown. `click` climbs through parents until it reaches one with click listeners, calls `performClick`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. TvRecordedMovieDetailsTest and GlobalSearchContentProviderTest have near copies. The search test idles with `ShadowLooper.idleMainLooper()` instead. TvRecordingJobsTest and TvGuideFilterTest use a variant that also requires `isShown()`. StartedTvOnBackend already keeps a private `shown` helper with that stricter check.

I will make `shown` public and add public `find` and `click` next to it in StartedTvOnBackend. Keeping `find` and `shown` separate preserves each caller's current matching rule: tests that used the any-visibility search keep it, and tests that required visibility keep that. Here I drop the private methods, import the shared ones statically, and remove the now-unused View, ViewGroup and TextView imports. I keep `shadowOf` and `Looper` only if other code in the file still uses them, which still needs a look. The existing playback tests should pass unchanged, since behaviour stays the same.